The LCDatabaseTest repository test also asserts through the DelayedLookupCoroutine lookup helper that it reads the same store. That check does not belong in a database test. The test should verify only the repository's own behaviour against the snapshot store, and no longer depend on that helper.

The repository test in LCDatabaseTest inserts an item and then checks that getAllApplications returns one entry and that getItem returns null for a missing package. It then adds one more assertion. It runs a DelayedLookupCoroutine for "com.example.a" through BuildersKt.runBlocking, casts the result to AppItem and expects the label "A". That last check tests the lookup coroutine rather than the database or repository, and it makes the database test depend on a helper outside its scope.

I will delete that assertion and its comment, and drop the DelayedLookupCoroutine import, since nothing else in the file appears to use it. The other repository assertions stay as they are, so the test still covers listing all items and looking up a missing one. If the lookup coroutine's behaviour still needs coverage, that probably belongs in a separate test for that class. Whether such a test exists still needs a look.